The live trial dialog no longer matches the shared APIs it depends on. The ticket-purchase call on the view model has been renamed. Duration formatting is now an extension on the duration value rather than a free function. With both out of date, the dialog fails to build along with the rest of the live module. The wanted outcome is that the dialog compiles again and behaves exactly as before.

Today LiveTrialDialogFragment formats its footer countdown by passing mTryTime, and later each value from the "update_try_time" bus event, to a free formatDuration function. Tapping the title calls mViewModel.buyTicket(mLiveId!!). The shared code is moving the formatter onto the duration value as an extension and renaming the purchase call to buyLiveTicket. LivePayFragment and LiveWatchEndFragment are being updated the same way, so this dialog is one more caller that has to follow.

I could keep a local buyTicket alias or a wrapper formatDuration. I'd rather call mTryTime.formatDuration() and it.formatDuration() directly and switch the click to buyLiveTicket, so the code stays consistent across fragments. Nothing else here changes. useTrialTicket is untouched. The mLiveId!! assumption stays as the existing comment describes: without newInstance arguments, the click throws. The dialog still keeps mTryTime in step with the bus updates. A test should check that the footer text matches the extension's output for the initial value and for a posted update, and that a title tap reaches buyLiveTicket with the live id.